The install-op code implements and calls the Play Core split-install API through short, opaque names like `b`, `a`, `i.b`, `c` and `e.a`. That makes the failure and success callbacks hard to read and check. It should be expressed in the library's real named types and methods so that maintainers can follow it, with no change in behaviour.

Right now `InstallFailureCallback` implements an interface imported as `a.o.a.c.a.g.b` and overrides a method `a(exception)`. Neither name says what it is. The body records `handler.buildResult(context, exception)` and an error `OpFlags`. The sibling handlers (deferred install, uninstall, cancel) and `SingleInstallCallback` use the same kind of short names for the manager factory, the task listeners, the executor and the session state. I'm moving all of them to the `com.google.android.play.core` types: `OnFailureListener.onFailure`, `OnSuccessListener.onSuccess`, `SplitInstallManagerFactory.create`, `TaskExecutors.MAIN_THREAD`, and `SplitInstallSessionState` accessors such as `status()`, `sessionId()` and `resolutionIntent()`.

This only works if every file moves together. If this class implements `OnFailureListener` while a caller still registers it through the old type, that caller won't compile. The handlers not shown here still need a look. The body of `onFailure` stays exactly as it is, so a test should check that a failed start still completes the request with the exception in the result and `isError = true`.